The order detail screen misbehaves in three ways. "Delete order" reports success and closes the screen without ever asking the server to delete anything, so the order comes back later. When an order is cancelled from the cancel-reason screen and the user returns, the detail screen still shows the old state until it is reopened. "Go comment" opens the old post-payment evaluation screen instead of the anonymous evaluation screen that the orders list now uses. The detail screen should delete for real, refresh after a cancellation and open the same evaluation screen as the list.

Right now, the confirm handler in `confirmDeleteOrder` in `OrdersDetailActivity` shows the "删除成功" toast, posts a `Message` with `what` 10007 on EventBus and calls `finish()`. No request is made. Any subscriber that drops the row on 10007 is trusting a deletion that never happened on the server, which is why a deleted order reappears. The fix is to call `UserApi.deleteOrder`, building the parameters with `ParamsBuilder.withOrderOnly(userId, userToken, orderId)`. The toast, the 10007 post and `finish()` move into `onSuccess`. If the call fails, the screen simply stays open and nothing is announced. I'm also rewording the method's comment so it says the announcement follows the server's deletion.

Cancellation has the opposite problem. The screen never listens for anything, so it cannot know that `CancelCauseActivity` cancelled the order. That flow appears to post a `Message` with `what` 10008. I could reload in `onResume`, but that would refetch every time the user comes back from any screen, including the evaluation and payment screens. Reacting only to the 10008 event is narrower and matches how deletion is already signalled. `BaseActivity` appears to provide `onMessageEvent(Message)` along with `registerEventBus`/`unregisterEventBus`. I'll register at the end of `initData` after the first `loadOrderDetail`. I'll override `onMessageEvent` with `@Subscribe(threadMode = ThreadMode.MAIN)` and call `super`, so any base handling still runs. On 10008 I'll call `loadOrderDetail(userId, userToken, orderId)` again. I need to confirm that base `onMessageEvent` does nothing harmful with 10008 or 10007.

Registering creates a lifecycle obligation. An activity left registered after it is destroyed would leak and could receive reloads for a dead screen. So `onDestroy` unregisters before calling `super.onDestroy()`. This screen posts 10007 itself, so it will also receive that event while it is still registered. I only react to 10008, but it's worth checking what `super.onMessageEvent` does with 10007 just before `finish()`.

For "Go comment", the intent target changes from `PaymentSuccessEvaluateActivity` to `AnonymousEvaluationActivity`, and the `IntentKeys.orderId` extra stays. `AnonymousEvaluationActivity` now reads that extra and loads the order's lawyer and amount through `getOrderDetail`, so the extra is required. `OrdersFragment` gets the same switch, so both entry points agree. The old import goes away. `AnonymousEvaluationActivity` probably sits in the same package as this activity, since the fragment imports it from `my.orders`, so no new import should be needed. The EventBus `Subscribe` and `ThreadMode` imports are needed, though.

There is one small change in the unpaid-order check. Where `DetectionOrderPopup.showAtLocation` receives `activity.findViewById(android.R.id.content)`, I'm casting the result to `View` explicitly. It's the same cast the fragment gets. It fixes the argument type for the popup call instead of relying on inference from the lookup's return type. The behaviour does not change.

A test should check four things. First, confirming deletion issues `deleteOrder` with the user id, token and order id, and the 10007 event and `finish()` happen only after a successful response, never on failure. Second, posting a 10008 `Message` while the screen is alive triggers a second `getOrderDetail` load, and other `what` values do not. Third, after `onDestroy` the activity is no longer registered on EventBus. Fourth, tapping the button whose text equals `R.string.go_comment` starts `AnonymousEvaluationActivity` carrying the current order id.